The Dotacao entity (budget allocation of a Unidade Gestora) cannot be loaded from the fixed-width remittance file by the generic importer the way other 2020 entities are. Its fields carry no column positions, its foreign references (orçamento, unidade orçamentária, programa, ação, fonte de recurso) cannot be resolved from the codes in the line, and a duplicate-existence check is missing. Importer error messages also cannot point to which allocation a line describes. Dotação lines need to import, validate and reject duplicates just like atualização orçamentária, empenho and fornecedor, with readable identification of bad lines.

Right now Dotacao is a plain JPA entity. It has validation constraints and many-to-one links to Orcamento, UnidadeOrcamentaria, CodigoFuncao, CodigoSubFuncao, Programa, Acao, RelacionamentoFonteRecurso and the four expense classification tables, but nothing tells the importer where each value sits in a record. AtualizacaoOrcamentaria, Empenho and Fornecedor are being annotated with AtributoSimples, AtributoChave, MapeamentoDireto and MapeamentoIndireto. They also get a "naoDeveExistir" named query. Dotacao has to follow the same contract. This matters even more because atualização orçamentária resolves its dotação through positions 7 to 66 and expects the same layout, and Importador.criarDotacao builds a dotação from those positions when one is missing.

The layout I am working from is this. Ano is at 7–10 and unidade orçamentária at 11–20. Função is at 21–22 and subfunção at 23–25. Programa is at 26–29, ação at 30–35 and tipo de ação at 36. Fonte de recurso UG is at 37–42 and classificação at 45–50. Categoria, natureza, modalidade and elemento are at 61, 62, 63–64 and 65–66, and valor orçado is at 67–82. Positions 43–44 and 51–60 are blank, and I will note that in the class Javadoc so nobody maps them later.

Some references are direct. Função, subfunção, categoria, natureza, modalidade and elemento each resolve from a single code in a lookup table, so MapeamentoDireto fits, with Integer parameters except elemento, which is a String. The others need a composite or contextual key, so they get MapeamentoIndireto plus transient AtributoChave fields. Ação is the clearest case, because its key needs both the numero and tipoAcao.numero, and those come from two separate slices. Orcamento, UnidadeOrcamentaria, Programa and RelacionamentoFonteRecurso follow the same pattern for consistency with the sibling entities. Ano is read twice, once as a simple attribute and once as the orçamento key. valorOrcado gets Somar so the importer totals it the way it does for valorEmpenho.

The transient key fields need getters. They also need inicializaTransientes, which fills them from already-loaded associations so that comparisons and re-exports see the same keys. Each association is null-checked. For ação I read getTipoAcao().getNumero() directly, which assumes every persisted ação has a tipo; I should check that this holds. getNamedQuery binds every component of the uniqueness criterion to Dotacao.naoDeveExistir. That criterion is ano, UO, função, subfunção, programa, ação, fonte and the four classification codes. Valor and classificação text are left out, so the same slot with a different amount counts as a duplicate.

montaIdentificadorRegistro builds a human-readable id from the row, using the UO, the ação plus tipo and the natureza block through zero-based substrings. If a line is too short, it falls back to printing the whole line instead of throwing. The importer probably calls these methods reflectively or through a shared interface, so I need to confirm the expected signatures against the other entities.

Tests should feed a well-formed line and assert each field and resolved reference. They should also check that a second identical line is counted by the named query, that the ação key combines positions 30–35 and 36, and that a truncated line gives the fallback identifier.